Hymns imported from the real catalogue never have an empty chord or audio address. A hymn without chords or a recording still carries the bare storage folder, and the app seems to expect no address at all in that case. The player and chord display should treat such hymns as having nothing to play or show, and play a hymn's own recording when it has one.

The hymn fixture in HymnDetailsTest builds chordUrl and audioUrl from the local test server's base URL, and sets them to null when a hymn has no chords. That does not match what the importer writes. Real rows carry a storage address for every hymn, and for one without chords or audio it is only the folder with nothing after the last slash. Code that treats "has a URL" as "has audio" or "has a chord image" probably queues that folder in the player or tries to load it as an image. I still need to check where the playlist is built and where chordUrl is read, to see which guard they use. The reliable signal is hasChord and hasAudio, or a URL that names a file. A non-null check is not enough.

I'll make the fixture match the importer. Every hymn gets an address under a fixed storage folder. The file name is appended only when chord is true, so the other hymns keep just the folder. The playback assertion then expects hymn 1's audio-1.wav at that storage address. That pins two things: the current media item is the hymn's real file and not a bare folder from a neighbouring hymn, and the player keeps the address it was given. Because the URLs no longer point at the test server, I also need to check that whatever resolves audio in the test can still get the player to isPlaying without real network access.